ButtonRow ignores the modifier its caller passes in, so callers can't add padding, test tags or other layout adjustments to the row. Also, the disabled Next button doesn't show the intended disabled colour. Both should behave as callers and designers expect.

ButtonRow takes a modifier parameter but builds its Row on a fresh Modifier chain. The comment even says the parameter isn't applied, so anything a caller passes in is silently dropped. The fix is to start the chain from modifier and keep the existing background, fillMaxWidth and padding(8.dp) after it. That follows the usual Compose convention and leaves the current styling intact. For the Next button, when nextEnabled is false the code calls ButtonDefaults.buttonColors with only the disabledButton colour as the first (container) argument. But the button is also passed enabled = nextEnabled, so in that state Material uses the disabled container colour, and that colour is never set. The intended grey probably never shows.

Setting both containerColor and disabledContainerColor to disabledButton covers it either way. I'm keeping the existing conditional and not restructuring it into a single buttonColors call, to keep the change small. A test should check that a caller-supplied test tag or size reaches the row, and that the disabled Next button renders with the disabledButton container colour.